The request/response beans in com.api.core and related packages import Gson's Expose annotation under the unclear alias a_2. Readers then have to look up the import to know what the field annotations mean. Use the plain Expose name consistently so the beans are easier to read and search.

Right now SetGroupNickNameModeRequestBean imports com.google.gson.annotations.Expose as a_2. It annotates groupId and forbid with @a_2(deserialize = true, serialize = true). The alias buys nothing: nothing in the file suggests another Expose it needs to avoid, and the name hides which annotation is in play. The same aliased import shows up across many beans, including MessageSystemDelNoticeBean, GetForwardMessageRequestBean, ResetPwdResponseBean and AddWhitelistIpRequestBean, so I fix them together rather than one at a time.

The fix is a plain rename. I import Expose directly and write @Expose with exactly the same arguments at each use. Use-site targets such as @field: in GetForwardMessageRequestBean stay as they are. Serialization behaviour should not change, because it is the same annotation with the same flags and the same targets. The field defaults (0 and false) are untouched too. After the rename I still need a search for leftover a_2 references, since any stray one would fail to compile. A round-trip Gson test on one bean would confirm the fields still serialize.